VersionCompareUtil.compareVersion gives wrong answers when the two versions have different segment counts. A shorter ver2 returns -10086, and extra ver2 segments are ignored, so "1.2" counts as equal to "1.2.3". Callers that decide whether an offline package is newer get misled. Versions of unequal length should compare as if the shorter one were padded with zeros.

Right now the loop walks only the segments of vals1 and indexes vals2[i] directly. When ver2 is shorter, that index goes out of bounds, and the surrounding try probably turns it into the -10086 fallback. When ver2 is longer, its trailing segments are never looked at, so "1.2" and "1.2.3" come out equal. Both cases break callers like the startup check that compares a manifest version against the active meta json.

My fix is to pad. I extend the iteration over vals1 with "0" segments up to vals2's length, and read vals2 through getOrElse with a "0" default. Then "1.2.1" > "1.2", "1.2" < "1.2.3", and "1.2" equals "1.2.0". A segment that is not a number still throws in toInt and hits the existing catch. Tests should cover the unequal-length cases both ways, the equal-with-zero case, and the ordinary case of equal length.